The Robolectric UI tests for albums and photos drive screens in ways a real user never could. They call performClick on views whatever their state, inflate adapter rows with getView(position, null, parent) that are never attached to the list, fire performItemClick on grids directly, and set EditText content with setText. So a test can pass while the real control is hidden, disabled or not laid out. Rework the album photo tests, like the other media tests, so that taps, row selection and typing go through the same interaction helpers and reach only what is actually on screen.

Right now this test class opens an album by inflating row 1 of the gv_photoalbum GridView through its adapter and passing that detached view to grid.performItemClick. The batch helper, the delete confirmations, the preview like button and the unread-messages banner all use bare performClick. The photo-preview test builds a ViewHolder by hand with createViewHolder and bindViewHolder, then clicks a child of it. None of this proves that the control a user would touch exists in the laid-out hierarchy, is visible, or is enabled.

The cause is that every test reaches past the view system. A row made with getView(pos, null, parent) is a fresh inflation that is not the child the GridView shows. A hand-built ViewHolder in a RecyclerView is just as detached. performClick skips any check that the view can actually receive a tap. I want all interaction to go through StandIn.tap for plain views and MediaHost.row / MediaHost.tapRow for adapter-backed lists. The sibling tests use the same helpers, so MediaToolsTest, AlbumTest and AlbumUploadTest change alongside this one. Text entry moves to StandIn.type in those files. This class has no setText calls.

I could keep the detached inflation and only wrap the clicks. That would leave the main gap open, because the row under test would still not be the one on screen. For the RecyclerView I use findViewHolderForAdapterPosition(0) after StandIn.advance(0), so layout has a chance to run. I assert the holder is non-null and put the list's width and height in the failure message. If the list never laid out, the failure then says so plainly and does not end in a NullPointerException. In the message-list test the row from MediaHost.row(list, 0) serves two purposes. I read the item_name text from it, and I pass it to MediaHost.tapRow where the old code called row.performClick. That way the assertion and the tap act on the same view.

There is also a subtle bug in the batch helper. It loops over menu.getView(i) and clicks every entry whose tag matches the requested OperateItemType, then keeps going. Once the first matching item opens the batch screen and the dialog is probably dismissed, further iteration is meaningless. A second match could even fire a second action. I add a break after the tap so exactly one item is chosen. The ibtn_more button before the loop and the button_select_all button after it also go through StandIn.tap.

Edge cases follow from the stricter tapping. If StandIn.tap refuses hidden or disabled views, some tests may start failing for real reasons. The dialog confirm buttons from ShadowDialog.getLatestDialog are one such case. The preview like layout reached through MediaHost.own is another. Those failures are what the change is meant to expose, not something to patch around. In AlbumTest the new-album placeholder tap targets rlayout_new inside the row, which suggests the row's clickable area is a child. I should check whether any grid in this class has a similar inner target. For row 1 the existing tests treat the whole row as the tap target.

The tests should still assert what they did before. Those include the request ids "9001,9002" and the 删除成功 and 删除失败 toasts. The reprint request must go to album 502, the like count must rise, and the message row's name must be shown. Now these outcomes come from taps on the views that are actually laid out, and the photo tap checks that the first RecyclerView item really gets a layout.